The pay-result codes 101 (card payments) and 102 (no-card payments), along with the intent key used to pass PayInfo between activities, are hard-coded literals repeated across listeners and activities. These values form part of the SDK's contract with the caller, so a single shared definition is wanted to stop them drifting apart.

Today NfcPayCallStateListener's onSuccessCall calls NfcActivity.onPaymentSucceeded and then finishWithResultCode(101, transId). SwipePayStateListener passes the same bare 101, and the no-card callbacks and handlers pass 102. PayTypeClickListener, NfcActivity, SwipeCardActivity and NoCardSwiperActivity all spell out "com.rennemex.jfpalpay.payInfo" as a string. If any one copy changes, the caller's onActivityResult or the receiving activity can silently miss the data. RenneMexPay is already the SDK's public entry point and is already imported in places like NoCardPayStateListener, so I'll define the shared names there: RESULT_CODE_CARD_PAY, RESULT_CODE_NO_CARD_PAY and PAY_PAY_INFO. A private constant in each listener would not give the caller one name to compare against.

The values must stay 101, 102 and the same key string, so callers built against the literals keep working. This file only needs the RenneMexPay import and the swapped constant, and every other literal use needs the same treatment. A test should assert that the constants equal 101, 102 and the existing key, and that a successful NFC payment finishes with 101 and the transId.